The preferences helper class is hard to read and review. Every accessor and mutator uses meaningless parameter names such as `str`, `str2`, `j`, `i` and `z`. A reader has to trace each call to work out which argument is the key, which is the stored value and which is the fallback.

I want each parameter named for its role: the key, the value being written, or the default returned when nothing usable is stored. Behaviour must stay exactly as it is. Callers, stored keys and return values should not change in any way.

Right now the class is a set of static wrappers over a `LocalStore`. Everything is kept as a string. `putInt`, `putLong` and `putBoolean` convert through `String.valueOf` and delegate to `putString`. `putString` silently returns if either the key or the value is empty. The typed getters (`getLongOr`, `getIntOr`, `getBoolean`) read the string, try to parse it when it is non-empty, log on failure, and otherwise fall back to a caller-supplied default. On top of these sit the named setters and getters for things like `activate_time`, `SessionStartTime`, `oaid` and `privacy_status`.

The problem is purely naming. Parameters called `str`, `str2`, `j`, `i` and `z` tell me their type but not their purpose. In `putString(context, str, str2)` I can't tell which string is the key without reading the body. In `getLongOr(context, str, j)` nothing says that `j` is the fallback. I'm renaming consistently: `key` for the preference name, `value` for whatever is being written, and `defaultValue` for the fallback in the `...Or` getters and `getBoolean`. Inside `getStringOr` the local `str3` becomes `value` too, since it is the result being returned. The local called `string` in the typed getters can stay; it already reads acceptably.

I considered going further, for example collapsing the repeated `putLong(context, "...", value)` setters into a generic helper, or moving the key literals into constants. I'm not doing either here. This pass should change no behaviour and be trivially reviewable. Mixing in structural changes would make it harder to confirm that nothing moved.

The edge cases are all about preserving behaviour exactly. `putString` must still return early when either the key or the value is empty. The condition only swaps names, not order or logic. `getStringOr` must still return null for an empty key, before touching the store. It must still overwrite its initial default with whatever the store returns. I notice that this means a missing entry may not fall back to `defaultValue`, depending on what `LocalStore.getString` returns. That deserves its own look, but it is outside a rename-only pass. `getSessionIntervalTime` still passes 30000 as the default, and `getStartAppTime` still returns a boxed `Long`; I'm not touching either.

Java parameter names don't affect call sites, so callers elsewhere shouldn't need edits. If anything reflects on parameter names, it would still need a check, though that is unlikely for a utility like this. The same kind of cleanup is going into a couple of neighbouring helpers, `Base64Codec` and `TaskRunner`, where timing locals like `tt` and `me` become `startTime` and `elapsed`. I'm keeping those equally mechanical, with the comparisons and printed output untouched.

A test should pin down the behaviour the rename must not disturb:
- A long, int or boolean written through `putLong`, `putInt` or `putBoolean` reads back identically.
- `getLongOr` and `getIntOr` return the supplied default when the stored text is not parseable.
- `putString` with an empty key or empty value leaves the store unchanged.
- `getStringOr` with an empty key returns null.

If these pass before and after, the rename is safe.